The fallback save-tokens object, used when the saved state holds nothing under "save_tokens", is built with a placeholder empty-list reference that is not the standard Kotlin empty list. Other code expects the canonical Kotlin empty list, so the default should use it for consistent behaviour.

When the saved-state handle holds no value under "save_tokens", the getter builds a fresh MsgrQuicksnapListEditorSaveTokens with null for the first two fields, an empty list, -1, 0L and false. It does not write that default back. Right now the empty list comes from EmptyListValue.INSTANCE. It is unclear what that type is or where it comes from, but it is not Kotlin's own EmptyList singleton. So any code that compares by identity, or that depends on the Kotlin empty-list type or its equality and serialization, can behave differently for the default than for a real empty list.

I will import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in the same spot. Every other argument stays the same, and the default is still not stored. EmptyListValue probably has other users or a definition elsewhere that needs a look, and it may be removable once nothing references it. A test should read the tokens from an empty SavedStateHandle and check that the list field is empty and equals emptyList(). It should also check that a value already present in the saved state is returned unchanged.